In the goods list, the place-of-dispatch tag shows the wrong background color. Rows get a color that matches another item's dispatch value, not their own. Other views that use the same tag background may be recolored too. Each row's tag should carry only its own color.

Right now the adapter calls holder.tvPlace.getBackground(), casts the result to GradientDrawable, and calls setColor with one of two colors depending on whether getPlaceOfDispatch() equals the exact dispatch string. Drawables inflated from the same resource probably share their constant state. That means setColor changes the color for every view using that background, so the last bound row decides what all visible tags look like.

I'll call mutate() on the background before casting and coloring. That gives each view its own state, and it is the smallest change that keeps the existing cast and both branches as they are. Separate drawable resources per color or a background tint would also work, but both touch layouts or resources for no extra gain. mutate() is meant to return the same instance once a drawable has been mutated, so rebinding a recycled holder should not allocate again. The cast still needs the background to be a GradientDrawable.

A test should bind two items with different dispatch values and check that each tag keeps its own color. It should also check that a fresh view inflated with the same background resource still has the default color.